The floating area's inner helper classes, including the runnable that animates the buttons back into place when the smart bar opens, refer to FloatingArea members by names the class probably does not define. The project likely fails to build, and the button reveal animation never runs. These helpers need to use FloatingArea's real fields.

The runnable walks parentTask.parentListener.floatingArea.animatedViews. For each FrameLayout in it, the runnable resets translationY, scale and alpha with an OvershootInterpolator, a 300 ms duration and a growing start delay. The sibling classes show the same kind of mismatch, for example appContext against context, smartBarList against taskList, and thumbnailView against smartThumbnail. So I read animatedViews as a stale name too. The list FloatingArea actually keeps for its buttons appears to be buttonViews. I'll point the loop at that list and keep the animation itself as it is.

buttonViews probably holds plain Views, so I need a cast to FrameLayout. I could widen the local to View, since animate() lives on View. But I'll keep the FrameLayout type so the body stays as it is. I still need to check how buttonViews is filled in FloatingArea. If anything other than a FrameLayout can go in, the cast will throw. A test should open the smart bar and check that every button ends at translationY 0 with scale and alpha 1, with later buttons starting later.